Rendering a list item through ScreenContentLambda with any kind outside 0–10 fails with a ClassCastException at first composition when the captured content is an ordinary two-argument Kotlin function rather than a ComposableFunction2. Screens that supply their content that way, such as those newly wired into the route table, crash instead of drawing. Any two-argument function should work as the item's content.

In invoke, the default branch covers every kind not listed in the switch. It casts captured to ComposableFunction2 and draws it as the single child of a top-start box, using VehicleUiHelpers.screenPadding as the modifier. The constructor's doc comment promises the same contract. The cast is stricter than the branch needs, because it only has to call the content with the composer and the changed flags. Content built as a plain kotlin.jvm.functions.Function2 therefore crashes, probably including lambdas reached through the screens that RouteScreens now fills in. Nearby code moves the same way: a loader in ConfigDialogs is now cast to Function2, and ActionLambda gains a generic function interface. So I widen the cast to Function2 rather than wrapping every caller's lambda in a ComposableFunction2 adapter.

I still need to confirm that ComposableFunction2 is itself a Function2. Existing callers that pass one must keep working, and if it is not a subtype, those callers break instead. The invocation after the cast also needs a look to make sure it goes through Function2's invoke. The doc comment and the inline comment above the default branch should say Function2. A test should render a default-kind item whose captured value is a bare Function2 and one that is a ComposableFunction2, and check that both compose without a ClassCastException.